The adding-filters smart-tip popup never gets a usable binding. Inflating its layout through the generic data-binding path returns null, so registering the title's layout listener fails and the guide text is never placed or faded in. The popup should inflate, bind and show its guide.

Right now inflateLayout in AddingFiltersButtonGuideView calls DataBindingUtil.inflate with R.layout.popup_adding_filters_button_guide and stores the result in mViewBinding. It then immediately calls mViewBinding.titleText.addOnLayoutChangeListener. No mapper case handles that layout, so DataBindingUtil.inflate hands back null and the next call crashes. I could add a mapper case, but the mapper probably lives elsewhere and would still need a look. It is simpler to give TopBottomGuidelineBinding its own static inflate that inflates popup_adding_filters_button_guide directly and builds the binding. I will call that here with DataBindingUtil.getDefaultComponent() and attachToParent true, which keeps the view attached to this popup as before.

The tricky part is matching the views array slots to the constructor arguments. The base takes them in the order of its field names, and shutter_area_center_guideline has a slot but no field. I will leave a comment explaining why no mapper case is used. A test should inflate the popup and confirm the binding is non-null, titleText is present, and each guideline lands in the right field.